The harvest and output summaries merge records that belong to different plant/level pairs whenever their ids run together into the same text. For example, plant 1 with level 12 and plant 11 with level 2 collapse into one row. Likewise, a level whose id contains another level's digits, such as level 12 versus level 1, gets matched when it should not be. Each plant/level combination should get its own row with its own summed weight, so the reported harvest totals are correct.

Right now the grouping in OutputActivity builds its key by gluing plant_id and level_id together as text with no separator. It stores these keys in a TreeSet and then sums weight for every record whose concatenated text equals the key. Because there is no boundary, "1"+"12" and "11"+"2" both give "112", so separate pairs merge. The output filter further down is worse. It checks whether plantIdText contains the harvest plant_id and whether levelIdText contains the harvest level_id. Substring containment lets level 1 match a goods_level_id of 12, and the trailing comma on plantIdText does nothing to guard the plant side.

My fix is to put a comma between the two ids in both places the key is built, at creation and in the comparison. The two must stay identical or no group will ever match. In the filter I'm replacing contains with exact equals against the same formatted strings. I'm keeping the string-key approach rather than reworking it into a composite object, because the TreeSet ordering and the later lookup already rely on strings, and a separator is enough to make the key unambiguous for numeric ids. The TreeSet still orders groups by string comparison, which only changes display order. A test should seed harvests at level 1 and level 12 for the same planting and check that they are not merged, as the updated test seeds.